Some helpers in the Utils class leak resources or can race. writeByteToFile leaves the file stream open when the write throws, and readStream never closes its reader. setUniqueIDFromServer can be called from more than one thread at once while it updates the shared ID and its stored preference. Streams should always be released, and updates to the ID should not interleave.

Right now writeByteToFile opens a FileOutputStream, writes, and then closes it. If write throws an IOException, the close call is skipped and the file handle leaks. readStream wraps the InputStream in a BufferedReader and reads lines into a StringBuilder, but it never closes the reader on any path. I will put the close into a finally block in both methods. For readStream the reader has to be declared before the try so the finally can reach it. An IOException from close gets swallowed, because the method already promises to return "" or the text and should not start throwing. Closing the reader also closes the caller's stream, which looks acceptable here, but call sites still need a look. I stay with plain try/finally rather than try-with-resources, probably because of the Android language level.

setUniqueIDFromServer assigns the static uniqueID and then writes SharedPreferences. Two callers could interleave those steps, so I make the method synchronized. The getter that returns uniqueID probably needs the same lock, and that still needs checking. A test should confirm that readStream closes the stream it was given and still returns "" when a read fails.